MinaColumnDimensions calls Compose's Dp helpers, Dp.toString_impl and Dp.equals_impl0, to print and compare its size fields. Those fields are already plain floats, and the helpers are mangled internal entry points rather than a stable API, so the class depends on compose-ui internals for no real gain. It should build and behave without importing Dp. Its text output should keep the same readable "value.dp" form for each field. Two instances should stay equal exactly when the grid params and every size field match. The same is wanted for MinaColumnGridDimensionsParams.

Right now toString in MinaColumnDimensions builds its text by passing startPadding, endPadding, topItemWidth, topItemHeight, middleItemWidth and middleItemHeight through Dp.toString_impl. In equals, it checks gridDimensionsParams with Intrinsics.areEqual and each float field with Dp.equals_impl0. The fields are raw floats, so the only thing tying the class to androidx.compose.ui.unit.Dp is these two helpers and their import. That import is also why the class needs compose-ui on its path. Much of the package is moving off Compose-specific pieces in the same way. The sibling column position provider now uses eu.wewox.minabox's MinaBoxPositionProvider, for example.

I'll write the behaviour out directly. For each size field, toString will concatenate the float with ".dp", which probably matches what Dp prints for ordinary values. For equality I'll use Float.compare(a, b) == 0 rather than ==, because I expect that is what a value-class float comparison does. With ==, NaN would never equal itself and 0.0 would equal -0.0. That would break the reflexive equals contract for a NaN field, and it could disagree with a hashCode built on Float.hashCode. Keeping Intrinsics for the gridDimensionsParams comparison is fine, since it is plain Kotlin runtime and not Compose.

One edge case needs a decision: NaN. I believe Dp prints an unspecified value, which is NaN, with a special label. The new text will read "NaN.dp" instead. Since this only affects debug output, I accept it, but I'll check that nothing parses or snapshots these strings. Negative and zero values are kept as they are, because nothing range-checks them. I also need to look at hashCode. It should hash the floats in a way that stays consistent with Float.compare equality, for example 0.0 and -0.0 hashing differently. I'll apply the same rewrite to MinaColumnGridDimensionsParams, whose equals also has to keep its int check on itemsPerLine.

A test should pin the exact toString text for a known instance. It should also check that instances with identical fields are equal and hash the same. It should check that changing any single size field, or the grid params, makes them unequal. For the edge cases, it should check that a NaN field still equals itself and that 0.0 and -0.0 are treated as different.